On the pink ending screen every tree's blossom cluster comes out in the same arrangement, so the trees look like stamped copies. Each tree should get its own scatter of blossoms, depending on where it stands, so the scene looks natural.

Each tree in the pink ending has a fractional position tr[0], used as tx = w * tr[0], so it is probably between 0 and 1. The seven blossom ellipses get their horizontal offset from rnd(k + (int) tr[0] * 99). The cast binds before the multiply, so tr[0] is truncated first. For any tree with tr[0] below 1 that gives 0, and the seed becomes just k. Every such tree then gets the same horizontal pattern, only scaled by its size s.

The fix is to multiply first and then truncate: (int) (tr[0] * 99). I keep the existing rnd helper and the factor of 99 rather than seeding from the pixel tx. Using tx would make the pattern change whenever the window is resized. Two trees whose tr[0] * 99 truncates to the same integer would still match, but the positions are probably spread far enough apart. A check should confirm that trees at different positions now get different horizontal seeds.